The "My favourites" parking screen calls the backend itself. It declares its own Retrofit interface and request class inside the activity, so it bypasses the usual presenter/service/repository layers. Move the favourites list and clear-all calls into the shared parking data layer like the other park calls, keeping behaviour unchanged.

Right now ParkingCollectActivity defines a nested CollectApi with the getCollectList and clearCollect POST endpoints and builds it through RetrofitFactory. It also defines a CollectListReq carrying lat, lng, page, limit and the user id. Every other park call, such as addCollect and delCollect, goes from ParkApi through ParkRepository and ParkService to a presenter. This screen skips all of that, so it can't be injected or reused, and it handles errors its own way. I'll move CollectListReq into the protocol package and put both endpoints on ParkApi. In the repository I'll add getCollectList, which takes a nullable LatLng and maps it to the nullable latitude and longitude, and clearCollect, which sends UserIdReq like the other user calls do.

Above the repository, ParkService and ParkServiceImpl need matching methods. The list converts with convert, and clear converts to a Boolean with convertBoolean. Then I add a ParkingCollectPresenter and a ParkingCollectView, and wire the activity through DaggerParkingComponent. With no location, the request should go out with null coordinates instead of failing. A test should check that the request fields match what the activity used to send and that the page/limit arguments pass through unchanged.